In the time picker dialog, the term, month and year tabs are empty until the initial date request comes back. If the user taps confirm on one of those tabs before that, the click fails. If the request fails, nothing tells the user why. Confirming early should do nothing, and a failed load should show the error.

Right now getInitDate fills the term, month and year wheels only when its request succeeds, and its onFailure is empty. The comment above the call even says that confirming on one of those tabs before the data arrives fails in onClick. The cause is that onClick, on mTvSure with a listener set, branches on type and reads the backing list for that tab without checking it. For type 1 that list is mMonthStrList, for type 2 mTermList, and for type 3 sYearStrList, and any of them is probably still null at that point. Week, type 0, uses mList, which the comment doesn't call out, so I'll leave it alone.

I'll add one guard before the type branches that returns early when the current tab's list is null. That is simpler than disabling the confirm button per tab and keeping it in sync with tab switches. I'll also show err as a short Toast in onFailure, and update the comment so it says confirming early reports nothing. A test should tap confirm on each of those three tabs before loading finishes and check that the listener is not called and nothing throws. It should also check that a failed request shows the message.